Several data-binding implementation classes, including LayoutReactionBindingImpl, recognise the viewModel variable by the bare number 43. If the generated variable ids shift, those bindings quietly stop accepting their view model and stop notifying observers. They should follow the real id instead.

Right now setVariable in LayoutReactionBindingImpl accepts a ReactionViewModel only when variableId equals the literal 43. Any other id falls through to the else branch. setViewModel then calls notifyPropertyChanged(43) after marking 0x8 dirty. That literal is tied to the current numbering of binding variables. If someone adds a variable whose name sorts before viewModel, the id probably moves. Then setVariable returns false for the real viewModel id and listeners get notified about the wrong property. Nothing fails to compile, so the break would only show at runtime.

I want to reference BR.viewModel in both places and import com.tordania.app.BR, since this file doesn't import it yet. Keeping a local constant would just move the same magic number somewhere else. The same pattern needs fixing across the poll-option, feed, reconnect-bank, group-details, search-contacts, road-to-IPO image, chart, order-info and deposit bindings. Some of them need the BR import too. Their comments that mention "id 43" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that observers receive BR.viewModel.